The generated binding classes are inconsistent. Some name the click callback `_internalCallbackOnItemClick` and others `onItemClick`. Some store the bound state in a field called `state` and others in `mState`. The bindings should all follow one naming convention, so they match the interface they implement and the base classes that declare these fields.

In this binding, the callback method is `_internalCallbackOnItemClick(int sourceId, View view)`. It copies `this.state` into a local, and it drops the click when that local is null. `setState` writes `this.state` and then sets the 0x1 dirty bit. Other bindings, such as the visa search binding, already override `onItemClick`, though the visa search binding still reads `state`. So the listener interface most likely declares `onItemClick`, and the base binding probably declares the field as `mState`. That would leave this class out of step. I rename the callback to `onItemClick` and point both the read and the write at `mState`. The behaviour stays the same: the null check, the local copy and the dirty flag are all unchanged.

The same rename has to happen across the other bindings. The travel history binding needs it for `mTravelHistory` as well as `mState`, and the mailing address form needs it for its callback, including the comments that name the callback. I still need to check that no caller outside these classes uses the old method name. A compile across every binding is the real test. I would also add a check that a click with a null state does nothing, and that a click after `setState` reaches `onSingleClick`.